When the audio sink reports its buffer status to the renderer's event dispatcher, the last value is wrong. It should say how long ago the sink was last fed data. Instead it measures time since the sink was last paused, so listeners see figures that have nothing to do with starvation. The buffer-length value is also labelled as a media position, which invites misuse. The report should carry the buffer size in bytes, the buffer's duration in milliseconds, and the time since the last feed.

In the callback branch of `MultiplexHandler` that runs when `callback == sink.currentCallback` and a listener is set, the code works out a duration from the configured buffer size. It divides `sizeBytes` by `bytesPerFrame` and converts the frame count at the track's sample rate. It then dispatches that duration together with `SystemClock.elapsedRealtime() - sink.lastPauseRealtimeMs`. The duration goes into a variable called `presentationPositionUs` and then `mediaTimeMs`, but it is not a playback position. It is how much audio the buffer holds. The elapsed value is measured from the wrong event. This report is probably an underrun-style notification, and for that the useful figure is the time since data was last written, not since the last pause.

I will measure the elapsed time from `sink.lastFeedElapsedRealtimeMs` and rename the locals to `bufferSizeUs`, `bufferSizeMs` and `elapsedSinceLastFeedMs`, so the values match what `DispatchRunnable` should receive. The `bytesPerFrame == -1` fallback stays as it is. It still yields the sentinel one above `Long.MIN_VALUE`, so the division never runs with -1, and I will reword its comment to call it an unknown duration. The sink needs that timestamp field, and every write path must update it with `elapsedRealtime`. Those paths need a look to make sure none is missed, or the value will go stale. I also need to check what `lastPauseRealtimeMs` is still used for.

A test should feed the sink and advance the clock by a known amount without any pause. It should then trigger the callback and check that the third dispatched argument equals that gap. The second argument should stay at the buffer duration, for example 100 ms for 17640 bytes at 4 bytes per frame and 44100 Hz.